The binding classes depend on a local, unclearly named `unnamed` package for `ViewBinding` and child-view lookup. They should use the standard AndroidX view binding library, so these classes behave like ordinary view-binding code and work with the standard tooling and documentation.

Right now `BottomSheetTabletOptimizedBinding` implements `unnamed.ViewBinding`. It finds `R.id.sheet_content` through `ViewFinder.findChild(id, rootView)` and breaks out of the `missingId` block when the result is null. Sibling bindings do the same thing, though some of them call `ViewFinder.findChildViewById` instead, so the helper is not even used consistently. The plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root first. I will keep the explicit casts and the null check with `break missingId` exactly as they are.

`BindingErrors` stays imported from `unnamed`, so the missing-view reporting path does not change. This has to happen in every binding class at once. Once nothing references the old `ViewBinding`/`ViewFinder`, they can probably be deleted, but that still needs a check. A test should inflate a layout and confirm that `bind` returns the view for a present id and that a missing `sheet_content` still takes the missing-id path.